On the home screen, pull-to-refresh stops its spinner right after it starts reloading the recommended content, before any data has arrived. The indicator should stay visible until the request actually finishes, whether it succeeds or fails, so users can tell when the refresh is done.

Right now the refresh listener posts a delayed runnable (2000 ms) that resets page to 1, calls getindexrecommendcontent(), and then immediately calls xRefreshView.stopRefresh(). getindexrecommendcontent() only fires an asynchronous RetrofitClient.request, so stopRefresh runs as soon as the request is sent, not when the response comes back. On a slow network the spinner vanishes while the old list is still showing. If the request fails, the user gets no sign that anything went wrong.

I'll drop the stopRefresh call from the runnable and put it in the IResponseListener callbacks instead: at the top of onSuccess, before the parsing that might throw, and in onFail. That way every way the request can end closes the indicator. getindexrecommendcontent is probably also called when the page is not refreshing, so it still needs a look whether stopRefresh does nothing harmful then. A test should check that the refresh view stays in its refreshing state until a success or failure callback arrives, and then stops in either case.